Spinners across the fragments get populated through a scattered mix of SpinnerUtils helpers with different names: fill, setup, bindItems, setItems, bindSpinner, fillSpinner and setupAdapter. All of them do the same job. The naming should be unified so every fragment fills a spinner the same way. Field clearing should likewise go through one consistently named helper.

In DocumentFragment, the document-type spinner is filled with SpinnerUtils.fill and three fixed Arabic labels. Other fragments fill their spinners with setup, bindItems, setItems, bindSpinner, fillSpinner or setupAdapter. SimCardOrderFragment already calls setupSpinner for its network spinner next to setupAdapter for the others. So setupSpinner is the name that already exists, and I'll standardise on it rather than invent another. Every call passes a context, a spinner and a list, so I expect only the name differs. I still need to confirm in SpinnerUtils that the old variants behaved the same, for example no extra default entry or selection reset, before I collapse them.

Here the change is only the call name, and the list and arguments stay the same. Every other caller has to move over too. Clearing follows the same idea. SpinnerUtils.clearFields, ViewUtils.clearViews, ViewUtils.clearFields and SpinnerUtils.resetSelection all become ViewUtils.clear, which must accept both text inputs and spinners, whether passed as an array or as varargs. A test should check that each spinner still shows the same items in the same order, including TopupReportFragment's leading "كافة الخدمات" entry. It should also check that AccountBalanceFragment's setSelection(1) still lands on the second currency.